The assignments report list misbehaves as rows scroll and get reused. A row can show another task's remark text, an approver remark on a status "2" task, or remark sections on a collapsed row. When the server answers with a non-200 code, the message appears but the loading spinner stays up. Opening a PowerPoint attachment also fails to find a viewer, because the MIME type sent is malformed. Each row should show only its own task's remarks and sections. Failed requests should close the spinner, and pptx/ppt files should open like other documents.

In the request callback the success path dismisses the dialogs. The non-200 branch only closes `dialog` and then toasts the server's "response_string". It never touches `spotDailogue`, and its own comment says the progress dialog is not dismissed there, so the spinner hangs. I'll dismiss `spotDailogue` in that branch when `isShowing()` is true, before the toast. That matches how the other dialog is handled. I'm assuming `spotDailogue` is always created before the request fires; I should check that.

The binding problems all come from RecyclerView recycling. The remark text is only set inside the status and comment-count checks. A status "3" task with a single comment, or one with no comments, keeps whatever `remark_name` and `remark_name_approver` held from the last item. I'll clear both to empty at the start of the remark block, so every case the branches skip still gets a defined state. I prefer that to adding else-branches for every combination. Visibility has the same gap. In the expanded path, status "2" makes `layout_remark_name` visible but never hides `layout_remark_name_approver`, so a holder that last showed a status "3" row keeps the approver section. The collapsed path hides the description, task ID and up arrow, but leaves both remark layouts untouched. I'll hide the approver layout for status "2" and hide both remark layouts when collapsed, so every path sets every remark view. The sibling adapters get the same kind of reset: MyTaskListAdapter clears its remarks and re-shows `subtask_info`/`sep`, and MyAssignmentAdapter clears `parent_task_desc`.

The pptx/ppt branch passes "application /vnd.openxmlformats-officedocument.presentationml.presentation", which has a stray space after "application". Intent resolution can't match that to any handler. Removing the space fixes it. The same typo sits in MyTaskListAdapter, ReportAdapter and MyAssignmentAdapter, so I'll correct it everywhere at once. The ppt extension still maps to the pptx type. I'm keeping that behaviour as it is.

Tests should bind one holder twice: first with a status "3" task that has two comments, then with a status "2" task. The second bind should leave the approver layout gone and only the first comment's text showing. A status "3" task with one comment should show empty remark fields. Collapsing an expanded row should leave both remark layouts gone. A non-200 response should leave `spotDailogue` not showing. The attachment intent for a pptx file should carry the MIME type without the space.